The strategy page no longer fits the base classes and utilities it builds on. Those have moved on: the shared fragment base now takes the binding and view-model types and expects the view model to be supplied to it, and the status-bar, launcher and ad helpers now go by different names. The strategy list and its detail page should build and behave as before. That means a transparent status bar, a native ad in the list's ad container, and a tap that opens the details page with the chosen type and resource.

Right now StrategyFragment extends MYBaseFragment with no type arguments. It keeps its own private viewModel and hands it to the base through a getBaseViewModel override that returns a BaseViewModel. Sibling fragments like InformationFragment and MonitorFragment already extend a base that is parameterised on the binding and the view model. On that base they override a viewModel property, and I'll do the same here. That means declaring MYBaseFragment<FragmentStrategyBinding, StrategyViewModel> and overriding viewModel through Koin's viewModel() delegate. The getBaseViewModel override and the BaseViewModel import then go away. mViewBinding keeps its type through the generic, so the lifecycleOwner, page and viewModel bindings stay as they are.

The helper calls need renaming to match what the other fragments use. StatusBarUtil.setTranslucentStatus becomes setTransparent, which is what StrategyDetailsFragment uses too. ActivityLauncher.LauncherFactory.from(...).start(...) becomes ActivityLauncher.from(...).startFragment(...). loadNativeAd becomes showNativeAd. I'm assuming MYBaseFragment still exposes showNativeAd taking a container, and that still needs a check. It would also be reasonable to call AdUtils.showNativeAd directly, the way StrategyDetailsFragment and ToolFragment do. I'll keep the base-class call so isNeedAd returning false still controls things in one place. The extras stay keyed on StrategyDetailsFragment.INTENT_TYPE and INTENT_RES_ID, because the details page reads those from its arguments. Keeping them unchanged is what matters most for behaviour.

A test should check that tapping an entry launches StrategyDetailsFragment with the same type and resId extras. It should also check that the view model bound to the layout is the one the base class sees.